DAOUtils carries getDataOrderNovo, a wrapper that only forwards to getDataOrder and exists solely so DAOBaseJPANovo has a name to call. Two public names for the same ordering logic is confusing and invites drift. DAOUtils should expose one method for building sort orders.

DAOBaseJPANovo builds its ordering in two places. Each loops over the sortFields map and adds the result of DAOUtils.getDataOrderNovo(cb, root, sortField, sortOrder) to ordens. The first place also appends ascending uuid as a tie-breaker. getDataOrderNovo takes the same arguments as getDataOrder and just returns getDataOrder's result, so the alias adds nothing. I'll switch both call sites to getDataOrder and delete the wrapper. Keeping the wrapper and marking it deprecated isn't worth it for a pure pass-through. The generated orders are identical, so pagination and sorting behave the same, and the uuid tie-breakers stay in place.

Because the method is public, I still need to search the project for any other caller of getDataOrderNovo before removing it, or the build breaks. A test should confirm that sorting by a field, ascending and descending, in a DAOBaseJPANovo subclass returns the same order as before, with uuid still breaking ties.